The comment above the square-frame sizing in LambdaAdapter refers to the pair's fields as pair.e and pair.d. The code reads them through getFirst() and getSecond(), so the comment describes names that do not match. It should name the values the way the code reads them, so readers are not misled.

In this branch the code casts state to ThumbBinding and takes its frame's layout params. It sets both width and height from pair.getSecond() cast to Number, which makes the frame square. The comment says the size comes from pair.e and the bitmap is pair.d. Those names are unclear and do not match the getSecond() call below, so a reader cannot tie the comment to the code. I will reword it in terms of the pair's second value (the size) and its first value (the bitmap), and keep the 120 by 120 example.

The comment says cases 9 and 10 do the same. Any comments there probably use the same e/d wording and need a look so they read consistently. This is a comment-only edit and behaviour does not change. At most, a test that a size of 120 gives 120 by 120 layout params should still pass.